The text-to-speech init listener compares the init status and the setLanguage result against bare numbers (0, -1, -2), with comments explaining what they mean. It should use the framework's named TextToSpeech constants so the checks read clearly, and its behaviour should stay the same.

Right now onInit treats status 0 as success. It sets the Russian locale, pitch and speech rate on holder.tts. It then checks whether setLanguage returned -2 or -1 and, if so, logs "Извините, этот язык не поддерживается". Any other init status logs "Ошибка!". The numbers only make sense with the comments beside them. Those comments can drift, and a reader has to trust them. TextToSpeech already defines SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA with exactly those values, so I'll swap the numbers for the named constants and drop the comments that only translated them. I'll keep a short note that any non-SUCCESS status logs the generic error.

This is meant to keep behaviour the same. Branch order, the messages and the supported-language path stay as they are. The same cleanup is going into the other listeners, replacing raw intent action strings, window feature and colour numbers, and preference mode numbers. A test should confirm that SUCCESS with a supported language logs nothing, that LANG_MISSING_DATA and LANG_NOT_SUPPORTED log the unsupported message, and that any other init status logs "Ошибка!".